Work order rows in a recycled list can show stale data. A row with no creation time keeps the previous row's time text. A row whose resource type is neither SPACE nor ASSET keeps the previous row's icon. Each row should show only its own data: blank time, and no icon for other types.

In `WorkOrderViewHolder`, `woCreatedTime.text` is set only when `item.wo_created_time > 0`. When the source name is present, `woResourceIcon` gets a background only if `woResourceType` matches "SPACE" or "ASSET", ignoring case. Because view holders are reused, any branch that writes nothing leaves whatever the previous binding put there. That covers a zero or negative time, and a null or unknown type. I could pick a neutral default drawable for unknown types, but there is no obvious one. The inspection holders are getting the same fix, so I'll match them. I'll clear the time text to an empty string and set the icon's visibility to `View.GONE` in the fall-through branch.

One edge case is the GONE state itself, which a later bind has to undo. I need to check that this branch sets the icon back to visible before it picks the drawable, the way the inspection holders do. Tests should bind a SPACE item and then an unknown-type item, and check the icon is gone. They should then bind SPACE again and check it comes back. A second test should bind a timed item and then one with `wo_created_time` of 0, and check the time text is empty.